When the store tab's search screen opens with the default search type, its search box is not revealed the way it should be. The input field lacks focus, or the input, the cancel button and the map icon are not all visible. Opening the search from the store tab should show the search box ready for typing, with the input focused and all three controls visible.

The test class for StoreSearchWordActivity already covers typed words listing stores, saved words, blank words, the delete icon, the map icon, and the screen staying shown. Nothing pins down what the search box looks like when the screen is opened from the store tab, meaning an intent built with an empty word and SearchType.Default. The box is probably revealed after launch, so the check has to wait with runUntil for searchInput to gain focus rather than assert right after setup. Once it has focus, I assert that searchInput, cancelButton and mapButton are all shown. I use isShown rather than visibility, so a hidden parent also counts as a failure.

The search box has an order settings' part that stays hidden. I leave that out of this assertion and note it in a comment, so the test doesn't tie itself to that part. The class doc comment needs one more clause describing this behaviour. Whether the activity code itself needs fixing is something I still have to check against this test.